If broadcasting is stopped while the service is still being registered in the background, the registration can still go ahead afterwards. The device then keeps advertising itself on the network even though it was told to stop, and nothing is left to unregister it. Stopping must reliably win over a registration that has not happened yet, and listeners must still be told which service name stopped.

At present `stopBroadcastingService` checks `mNsdManager`, `mIsBroadcasting` and `mRegistrationListener`, unregisters, clears the listener and the flag, and only then calls `getRegisteredServiceName()` for the notification. Registration runs on a background thread: it builds the `NsdServiceInfo`, creates a new listener and calls `registerService`, then posts the "started" notification through `handler`. Nothing orders the two paths. If stop runs first, the registering thread still assigns a fresh `mRegistrationListener` and registers, and nothing unregisters it later.

I guard both paths on `this`. Stop unregisters, nulls the listener and clears `mIsBroadcasting` inside the lock. Registration, inside the same lock, returns early when `mIsBroadcasting` is already false. That only works if the start path sets `mIsBroadcasting` to true before the background work begins, which I still need to confirm. Stop now reads the service name before clearing anything, since `getRegisteredServiceName()` may depend on state the stop resets. The notification call stays outside the lock. A test should call stop before the background registration runs and then check that `registerService` is never called and that the stop notification carries the right name.